The sign-up tests pass even when they drive widgets a real user could not reach. They type into fields and tap buttons on hidden panels, tap the terms OK button before the terms page has loaded, and fill in a birthday that is not on screen. The tests should act only on what is visible, so that they stop hiding flow bugs.

In the shared base class, type and tap call a.findViewById(id) and act on the view whether or not it is on screen. So a test can press reg_ok while the terms WebView is still loading, and that only works because the button is clickable while hidden. A test can also set reg_birthday when the under-18 answer keeps it hidden, or tap reg_ng after going back to the first panel. A real user could do none of this, so the tests confirm a flow nobody can follow. I'll route both helpers through one lookup that asserts view.isShown() and names the view by its resource entry name, so a failure says which widget was out of reach. I check isShown rather than the VISIBLE flag, because isShown also covers hidden parent panels.

That makes several tests fail until they follow the real path, and the sibling tests need these updates. Registration tests need an agree step. It calls onPageFinished through the shadow's WebViewClient, as a device would once the terms page loads, and then taps reg_ok. fill takes a null birthday to mean the field is never touched. The validation test then types the birthday only after choosing reg_u18yes, and the back-navigation test must go forward again before it taps reg_ng. The assertion itself should be pinned: acting on a hidden view fails, with its name in the message.